When the player collects a reward (fuel, shields or power), the message such as "Fuel tanks enlarged" is partly cut off at the left edge of the play field. Players should see the whole message so they know which upgrade they got.

Each reward branch compares `l.reward` and calls `world.play.addLabel` with an x of 10 and a y of 100. Labels seem to be positioned by their centre, with the text spreading half its width to either side of `xx`. At x = 10, nearly half of a message like "Shields upgraded" therefore lands at negative x and is clipped. I could shift each x right by half the text width, but that ties every call to the font metrics and to the message length. Anchoring all three messages at `world.getXsize() / 2` centres them on the field no matter how long they are or how wide the field is. The y of 100 stays as it is. Text wider than the whole field would still be clipped, but these messages are short. Other `addLabel` calls in the project that use a small x probably need a look too.

A test should pin down that after the fuel reward, the newest label reads "Fuel tanks enlarged" and lies entirely within 0 and `getXsize()`. That needs a small test helper that estimates the label's extent from its text length and `size`. I will extend the existing campaign test, which already checks that fuel is 450, to make that assertion.